The login screen mangles some country calling codes. Codes are stored with a leading "00", such as "0086". When the screen shows them in the country picker, on the chosen-country label, or uses them to check an international phone number, it drops every "00" in the code rather than only the leading one. Any code with "00" inside it therefore shows up and validates wrongly.

Separately, when some network requests on this screen fail, the loading dialog stays up and the user is never told what went wrong.

Codes should display and validate correctly, and failures should clear the spinner and show a message.

Right now the screen turns a stored prefix like "0086" into "86" with `replace("00", "")`. That happens in five places: the picker labels built from the cached `countryModel`, the labels rebuilt in `loadCountryCodes`, the `chooseCountryCodeTv` text set when a picker item is chosen, and the two `isInternationalPhone` checks that build "+" plus prefix plus phone. `replace` removes every occurrence, not just the leading one. Any code that holds "00" after its first two characters gets more digits stripped. Something like "00500" would become "5", so the label is wrong and the validation checks a different number. The comment over the picker loop even says "drop every" "00", which describes the bug rather than the intent.

I'll switch each of those call sites to `replaceFirst("^00", "")`. The anchor means only a "00" at the very start is removed, and a prefix that doesn't start with "00" passes through untouched. I'll also reword the comment so it says the leading "00" is dropped. The code suggests pulling this into one helper, since the same expression repeats in several places. That would be tidier, but for now I'll keep the edit local and identical at each site so the behaviour is easy to compare. A `startsWith` plus `substring(2)` would work too. The anchored regex is a one-token change from what's there and reads the same everywhere.

The raw value is still what the screen keeps. `this.mobilePrefix` is still assigned the untouched stored string, so requests keep getting "0086"-style prefixes, and only display and validation change. On edge cases, "0000…" loses only its first pair, which is correct. A prefix already stored without zeros, if the server ever sends one, is unchanged. Whether any codes from the server actually carry "+" or other formats still needs a look at the country data.

The second problem is in the request observers. Two of them have empty `onError` bodies, so a failed request leaves whatever loading dialog was shown on screen and gives no feedback. One of those observers also doesn't dismiss the dialog in `onComplete`. I'll add `DialogHelper.dismissLoading()` and `showLongToast(e.getMessage())` to both `onError` handlers, and a dismiss in that `onComplete`. I'm assuming `dismissLoading` is harmless to call when no dialog is showing, which is probably true but worth confirming. `e.getMessage()` can be null for some exceptions, so I should check what `showLongToast` does with null. If it misbehaves, a fallback string would be needed.

Tests should pin down the conversion: "0086" becomes "+86" on the label and "86" in picker text, a prefix with internal zeros such as "00500" keeps them ("+500"), and a prefix without a leading "00" is unchanged. The validation path should get "+" plus the correctly stripped prefix plus the phone. For the network paths, a simulated error should leave no loading dialog and show a toast, and a normal completion should also leave the dialog dismissed.